When a screen registers two anonymous tick listeners, only the first one ever ticks. The second is silently dropped. Every registered listener, anonymous or from another package, should receive its tick each second. Otherwise features that rely on the timer quietly stop updating.

Right now `addTickListener` and `removeTickListener` key the `listeners` map by `getClass().getSimpleName()`, and a class whose key is already present is ignored on add. For anonymous classes `getSimpleName()` returns an empty string, so every anonymous listener shares the same key and only the first survives. Two named listener classes with the same simple name in different packages collide in the same way. Switching the key to `getClass().getName()` keeps the one-entry-per-class structure but gives anonymous classes distinct binary names, and it also separates same-named classes in different packages. Remove still drops whichever instance is stored under the key, as it does now.

The same keying lives in `VeltaRenActionBarActivity`, so I change it there too and update the map comments in both activities. A test should start a screen, probably `StartActivity`, since it likely extends one of these bases. It should register two anonymous listeners, advance one second, and assert that both have ticked.